Several classes still use placeholder parameter and local names such as obj, obj2, i, o and glideA. The cache-clearing coroutine action is one of them. These names say nothing about what the values are, so anyone reading or reviewing the code has to trace each one back to its source to learn its role. The ask is to give these values descriptive names across the affected classes while keeping behaviour exactly as it is.

In ClearGlideCacheAction, create takes obj and a continuation, invoke takes obj and obj2, and invokeSuspend takes obj. The Glide instance is held in glideA. None of these names says anything, although the roles are clear from use. The first argument of invoke is cast to CoroutineScope and the second to Continuation. The argument of invokeSuspend is the resumed result passed to ResultKt.throwOnFailure. The Glide local is what has its disk cache cleared through glide.a.f.a().clear(). So I'll rename them value, scope, completion, result and glide. I'm leaving create's continuation parameter alone because its name already works. The cryptic chain a.f.a() and utilChars are not locals I'm renaming here, and their meaning is unclear, so I'm not touching them either.

This is a naming-only pass, so the method signatures keep their Object types. The main-looper check, its exception message and the Unit return all stay the same. The same treatment applies to the other classes: the FeedAdapter item and position names, DefaultTaskExecutor's lock, the key and value names in LinkedEntryMap and IndexedLinkedMap, and the AdListenerDispatcher constructor parameters. Renaming a constructor parameter to match its field makes the this. qualifier required, and that qualifier is already present. The change doesn't need new tests. Existing behaviour tests should still pass, such as clearing the cache off the main thread succeeding and calling it on the main thread throwing IllegalArgumentException. A compile check plus those tests confirms nothing shifted.